The address search screen can be opened for an officetel search, but nothing confirms how its complex search behaves in that mode. When a name is shared by an apartment complex and an officetel, the officetel search should list only the officetel. Tapping that entry should return to the caller with its complex number, highest floor and road address. Callers depend on getting officetel data in this case, not apartment data.

SearchAddressActivity reads an AddressSearchType from the "KEY_SEARCH_ADDR_TYPE" extra. Judging by the existing test, the keyword search fills search_address_list, and tapping a row finishes with RESULT_OK and an AddressData parcelable under "address". That test covers the road and jibun address path. Nothing covers the complex search when the screen starts with AddressSearchType.OFFICETEL. A name like "역삼" can match both an apartment complex and an officetel. If the type filter were dropped or defaulted to apartments, the wrong complex would be listed and its floor data would be sent back. No current test would catch that.

I am only adding a test, and it mirrors the existing one. It builds the activity with Robolectric using an intent that carries the OFFICETEL type, then idles the main looper. It types "역삼" into search_address_keyword, clicks search_address_button, and uses AccountScreens.runUntil to wait until the adapter has items. I probably need to confirm that the fake backend returns both an apartment and an officetel for that keyword, because otherwise the test proves nothing about filtering.

The test asserts exactly one item, which rules out the apartment entry leaking in. It measures and lays out the list so a child view exists, then checks that text1 reads "역삼 하이츠오피스텔". After clicking that row, it checks the result code and that the returned AddressData has complexSeq 502, complexHighestFloor 15 and road address "서울특별시 강남구 테헤란로 201". These values have to match the fixture data.